The cookie/third-party cookie popup menu in the set-cookie dialog builds its options from the zoom mode values rather than the site-block values. Its entries, checked state and chosen value can therefore be wrong, or the code can index past the title array. The menu should list and apply the site-block choices.

Right now the popup in DialogSetCookie loops over MainConst.zoomModeValues. It uses each value as an index into MainConst.siteBlockTitles to pick the label. It compares that value against checkValue, which is thirdType when menuType is 1 and cookieType otherwise. In onItemClick it reads the chosen value back from zoomModeValues, using position modulo itemCount. The cookie settings are site-block style values, so the source array is simply the wrong one. The labels only line up by accident. If the zoom array's length or contents differ, items go missing, the wrong item shows as checked, or siteBlockTitles is indexed out of range.

The fix is to swap both places, and the comments, to MainConst.siteBlockValues. That keeps the build loop and the click handler reading the same array. I keep the modulo as it is, with itemCount now taken from siteBlockValues.length. A test should open the menu for both menuTypes and check three things: one item per siteBlockValues entry, each label taken from siteBlockTitles[value], and a click at position i storing siteBlockValues[i] into thirdType or cookieType.